The intent history stack can only drop pages from the top. A page that has finished needs to leave the history even when other pages sit above it, without disturbing those pages. Otherwise stale entries linger and back navigation returns to the wrong screen.

Today the stack offers top-down operations like trimToOne, which keep popping until a page is on top. It also has containsActivity, which matches a page by its component's class name or by the intent's action, ignoring case. Nothing removes one specific entry from the middle. When a page underneath finishes, I either leave it stale or pop everything above it, and popping loses history the user still needs.

I'm adding popClass(className), using the same matching rule as containsActivity so the two stay consistent. It scans from the top down and removes only the first match, since the most recent instance is the one finishing. It returns the removed Intent, or null for a null name or no match, and skips null entries. It logs through logStack like the other operations. Callers that finish pages probably need to call it, which still needs a look. A test should cover duplicates (only the topmost goes), the action-only match, and the order of entries above the removed one staying intact.